The layout helper utilities have grown duplicate and poorly named methods. The same operation appears under several names, such as expandedWidth versus contentWidth, and concat versus appendAndBuild. Callers such as TitledTextLayout should use one consistent, descriptively named set of helpers, so that measuring code reads clearly and the duplicates can go away.

In TitledTextLayout's measurement, the rect is adjusted by metrics through DataUtils2.shiftRect, which sits in an unclear grab-bag class with a name that does not say what it does. The final size is then computed with ConstraintUtils.expandedWidth and expandedHeight. Each takes the padding DPSize, the width or height read from that size, and the measured content extent. Other views do the same sum under a different name: CertificateRowView uses contentWidth. I am consolidating these into one naming scheme rather than adding more aliases. Width goes to totalWidth, which CertificateRowView also moves to, and height goes to sumHeight. The rect adjustment moves to app.util5.RectUtils.inset, whose name says what it does to the rect.

The arguments stay identical, so the measured sizes and the padding sums that follow should not change. Before deleting the old names I need to check that totalWidth and sumHeight compute exactly what expandedWidth and expandedHeight did, and that inset matches shiftRect. A measurement test on TitledTextLayout with a fixed title and body should pin down the same measured dimensions before and after.